Several Robolectric test classes each carry their own copy of the same setup steps. FlutterContainerActivityTest is one of them: it builds MainTableActivity, settles, and taps the Me tab so the signed-in user is loaded. That sequence is duplicated from UserDetailModifyActivityTest. The tests should share this setup, so that a change to how the main screen is opened only has to be made in one place.

Right now FlutterContainerActivityTest.setUp builds MainTableActivity with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(). It then settles, clicks tab_item5 (the Me tab, which loads and keeps the signed-in user), and settles again. Only after that does it move on to tab_item2 and llDaYi. UserDetailModifyActivityTest.setUp runs exactly the same sequence. I'm turning that sequence into a public static mainOnMeTab() on UserDetailModifyActivityTest that returns the ActivityController. FlutterContainerActivityTest calls it and keeps its own clicks on tab_item2 and llDaYi afterwards. Once it does, FlutterContainerActivityTest no longer uses the Robolectric and RuntimeEnvironment imports, so they go, and the import of UserDetailModifyActivityTest comes in.

I'm leaving the helper where the sequence already lives instead of moving it into TestApp. That matches the other shares in this cleanup: cacheDictionary stays on VisitorOrderInfoDetailActivityTest and clickable stays on PsychologyConsultantInfoDetailActivityTest. The comment about the Me tab stays above the call. Behaviour has to stay identical: the same login, the same settles, the same tab order. The existing tests then pin this down just by continuing to pass. No new assertion is needed.